The alarm screen ignores the "vibrate" setting. When a user turns vibration off in the settings, the alarm still buzzes, because the screen starts its alarm before it has read that preference. Separately, sound players are never freed. Closing the screen only stops the player, and each repeat of the high alarm sound drops the old player without releasing it. Alarms should respect the setting and leave no player behind.

In onCreate, AlarmStateView calls ShowAlaramState(alarm_type) before it reads "show_vibrate" from the "vprefs" preferences into flag_vibrate. The alarm branches start sound, vibration and the blink loop at once, so vibrate(lnt) runs while flag_vibrate is not yet set. vibrate() never checks the flag anyway. I'll move the ShowAlaramState call to after the preference is read and update its comment to name flag_vibrate. I'll also return early from vibrate() when the flag is false. The early return covers the repeating pulse as well, because the post that schedules the next pulse also sits after the check. Gating only at the call sites would miss paths I haven't traced.

For players, the teardown path calls player.stop() inside its try block, and I'll add player.release() there. Highsound() overwrites player every 5000 ms, so it should release the previous player first, guarded against null. The doc comment's note that stop() reaches only the newest player then goes away.

In tests, a finished screen's player should now be in END, not STOPPED. After the high sound repeats, the first player should also be in END. A new test should turn "show_vibrate" off, open an alarm, and assert no vibration at once and no pulses over 1600 ms.